The image loader no longer fits the evaluator and cross-process messaging API that the metrics tracker, the variant manager and the experiment manager now use. It still implements the old lifecycle method names, binds its handlers through the old builders and dispatcher, and calls converter methods that have been renamed.

It also has two runtime faults. When one cached image is missing during a local load, the images after it are never loaded. A URI whose download gives up stays marked as pending forever.

The loader should build and behave like its sibling evaluators, and these loads should recover cleanly.

Today `ImageLoader` overrides `getSize`, `onResume`, `onPause` and `onDestroy`, plus `loadAsync` and `loadSync`. `MetricsTracker` and `VariantManager` have already settled on `checksum`, `load`, `persist` and `publish`, so I rename these four to match. `getSize` always returns 0, and `checksum` keeps that value. The three lifecycle bodies stay empty. `loadAsync` becomes `sync` and still delegates to `load(target.getChanges(), task)`. `loadSync` becomes `loadLocal`. The loader still implements `Lifecycle` and `Evaluator`, so these renames are forced by those interfaces changing elsewhere.

Wiring changes the same way. The observer and updater were built with `EventHandlerBuilder`/`EventSubscriptionBuilder` and `bind(...).attach(settings.getDispatcher())`. The other evaluators now use `RequestBuilder.addMethod(...).build(agentManager)` and `ProxyBuilder.register(...).build(agentManager)`, so I follow them. The `updater` field's type becomes `ProxyBinding`, matching `MetricsTracker.backend`. `reloadImage` asserts its context through `settings.getDispatcher().checkThread()`. I switch that to `settings.getAgentManager().checkMainProcess()`, as `MetricsTracker.persist` does.

The sibling classes also fall back to an empty `RequestBuilder(...).build(...)` when `getDeclaredMethod` throws. I leave the loader's catch block as logging only for now. A null `observer` after a failed lookup probably deserves a look later.

Several constructor calls pass `(this, null)`, a leftover two-argument form for the helpers `ImageStore`, `DownloadCallback`, `UriCollector` and `CachedImageAdapter`. Those helpers now take what they actually need. `ImageStore` takes the context. `DownloadCallback` and `CachedImageAdapter` take the loader. `UriCollector` takes nothing. The constructor signatures in those classes have to change together with this file. In `dispatchValue`, the converter calls `inputType()`/`accept(...)` become `getInputType()`/`fromJson(...)`, so the `Converter` interface needs the same rename.

Now the two behaviour fixes. In `loadLocal`, each resolved URI is loaded from storage. On a null bitmap the code logs a warning and then, when `flowFlag` is unset, breaks out of the loop. Every later URI in the target is then skipped, even when its image is cached. The intent is clearly to skip only the missing one, so the break becomes a continue. I keep the odd `flag` guard exactly as it is. Why it exists is unclear, and I'm not changing what happens when it is set.

In the download-result loop, the path that logs the `strings[12]` warning with the URI leaves that URI in `pendingUris`. Anything that waits on pending URIs, or on `isCached`-style checks, could then stall. I remove the URI from `pendingUris` right after the warning so the failure ends its pending state. I still need to check whether `pendingUris` is guarded by the same lock as the surrounding code. The `callbacksById` map is concurrent, but I haven't confirmed `pendingUris` is.

Tests should pin down three things. First, `loadLocal` on a target with three URIs where the middle bitmap is missing still caches the first and third. Second, a URI that takes the warning path is no longer pending afterwards, so a retry or a later load can proceed. Third, `checksum()` still returns 0. A compile-level check that the loader satisfies the renamed `Evaluator` and `Converter` interfaces comes for free from the build.